On the crop page, a slow two-finger pinch does nothing: when the fingers move apart only a few pixels per touch event, the page never zooms. A fast pinch works. Slow, careful pinches should zoom the page too, including a pinch beside a crop frame that has been made smaller.

In the CropPageView pinch handling, each move computes a damped ratio halfway between pinchDistance and the new finger distance, then a scale from it. The zoom work, which fades the tile view and calls onScrollStateChanged, only runs when a threshold check passes. But pinchDistance = ratio runs on every move, whether or not a step applied. So with tiny per-event changes the base keeps creeping forward, each scale stays near 1, and the threshold is never crossed. I could lower the threshold, but that would probably let finger jitter start a zoom. Instead I move the assignment inside the block that applies the step. Until then the base stays put and small changes add up until they cross the threshold. I also update the comment to say this.

The other page view has the same flaw, with pinchDistance = distance set outside its zoom block, so it needs the same fix. The test helper Reader.pinch should take a step size, so a test can pinch at 3 px per event. The tests should then check that a slow pinch zooms past the expected scale, both on the strip and beside a shrunken crop frame.